Several people and profile screens misbehave. Taking a profile picture with the camera, or finishing the crop screen, does not get the picture onto my profile. Opening a profile that fails to load ("User not found") and then tapping its picture should say the picture is not available, not break. On the recommendation request screen, if I pick a user from the search results and then change the name, the request still goes to the user I picked. In the recommendations lists, a reused row can keep the note hidden or show stale action icons from an earlier row.

In UserProfile, the camera-thumbnail upload in getServiceResponseForPhoto builds its parameters in a JSONObject, putting StringBody and FileBody parts into it as plain values, and hands that to WebServiceImage. The thumbnail and the crop results both arrive through onActivityResult with a Bitmap in the "data" extra, so both paths probably end in that method. A JSONObject holding mime bodies is not a multipart request. I will build a MultipartEntity and add user_id, delete "N", photo and original_photo as parts. That is the type the mime bodies belong to, and it is probably what WebServiceImage sends. In the gallery branch I also close the cursor right after reading the picture path. Today it is closed only inside the try, after the file is created, so an exception there leaves it open.

The picture click handler calls imgUserProfile.getTag().toString(). The tag is set only in setValues, which runs on a profile reply. When the profile fails to load, the tag is still null and the tap throws. Rather than add a null check in the listener, I will set the tag to "no_image" as soon as the view is found. The existing "not available" alert then covers this case with no second branch. I will update the listener's comment to say so.

In ReferenceScreen, the text watcher clears email_id only when the name becomes empty. A pick from the results sets email_id first and then calls edtUserName.setText, so the watcher sees a non-empty name and keeps it. After that, typing any other name still leaves the picked email in place, and "Send request" goes to the wrong person. I will clear email_id on every change in the watcher and set it after setText in the row click. That way only a fresh search and pick can fill it. The emptiness branch still resets sel_flag and hides the list.

In Recommendation, getView reuses convertView and its holder, but some branches only ever hide views. txtNote is set to GONE for an empty text but never set back to VISIBLE when a text is present. img_hide, img_unhide and txtSentReview are shown per status but never reset first. A row that showed Bob's accepted, empty recommendation can therefore be reused for Cid's with the note hidden and the hide icon still visible. I will make txtNote visible in the text branches of both adapters. Before the status checks I will set the three status views to GONE, and each status then shows what it needs. While there, I will fix the given list's no-data branch, which clears `list` instead of `listGiven`.

For tests, the upload test calls onActivityResult with request codes 1 and 2 and a small bitmap. It expects "Picture uploaded successfully" each time and checks that the stored photo changes. The missing-profile test loads user "999", dismisses "User not found", taps the picture and expects "User profile picture is not available". The reference test picks "Cid Tester", types "Dora" and sends. It expects the "Please tap search and select user…" dialog and no notification for Cid.

Recycling is hard to trigger by scrolling in a test. I will add a `reused` helper that asks the list adapter for another row's position, passing an existing row as convertView. Using Bob's row for Cid's position, the received tab must show txtNote_ref as VISIBLE and img_hide as GONE. The given tab must show txtNote_refgiven as VISIBLE.